TitledEditText calls an unclear helper, `h.n.c.i.a`, both to reject null `canvas` and `value` arguments and to compare titles in `setTitle`. Readers cannot tell which call does which. The class should use the named Kotlin intrinsics used elsewhere in the codebase, with unchanged behavior.

Right now TitledEditText imports `h.n.c.i`, and `i.a` does two unrelated jobs. In `draw` and `setTitle`, `i.a("canvas")` and `i.a("value")` report a null parameter, each followed by `throw null`. In `setTitle`, `i.a(this.title, value)` is a null-tolerant equality check that decides whether to assign the title and call `invalidate`. The overloaded name hides which meaning applies at each call site. The same cleanup is happening in other classes, where `i` comes from `h.n.c` or `app.collections`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. The null reports become `throwParameterIsNullException`, and the comparison becomes `areEqual`. I'm keeping the `throw null` after each report so the control flow stays the same, and not rewriting the checks as plain Java `Objects.equals`, so the class matches its siblings. The main thing a test should pin down is that an equal title causes no invalidate and a different one does. A null title or canvas should still throw.